Loading a room's data fails outright when the server sends a consumption or recharge record whose amount is empty or not a number. A single record like that stops the whole load: the screen sits with its progress bar and never reaches the main project view. When a request to the server cannot even be sent, the user also gets no feedback, only a log line. Such a record should still load, with the odd amount taken as zero. A request that cannot be sent should produce a visible message to the user rather than a silent failure.

Today LoadRoomDataActivity chains two requests, room info and then sync data. In the sync handler it turns each ConsumeRecords into a ConsumeModel and each pay record into a recharge model. Balance, used energy and pay amount all go through Float.valueOf. That call throws NumberFormatException on an empty string, and NullPointerException on null. When it throws, the rest of the handler does not run. The database inserts never happen and BaseProjectActivity never opens, so one bad record strands the user on the loading screen. The catch blocks around sending the two requests have the same gap: one is empty apart from printStackTrace, and the other only writes a log line. A failure to send is therefore invisible.

The class comment already says the actual error case here. A failed request only writes a log line and the screen stays where it is. I will keep that behaviour for failures that arrive through the listener. When a request cannot be sent at all, I will show a message through MAMessage.ShowMessage with R.string.clew_msg, which other activities use in the same way. The class comment needs to be extended to say this.

For the amounts, I can see two options. One is to wrap the whole loop in a try/catch. The other is to parse each field safely. Wrapping the loop would still drop every record after the bad one, and the screen would still not move on. So I will add a small private helper, parseAmount. It returns Float.valueOf's result, and on any exception it logs the raw text and returns 0. Catching Exception rather than only NumberFormatException also covers a null amount. Storing 0 is a judgement call, but it keeps the record's date, type and person, which a user can still see. The inline comment above the consume loop currently warns that Float.valueOf throws, so it needs to change to describe the new behaviour. The three call sites are balance, used energy and recharge value.

BindLoadActivity does the same sync parsing, and its sync handler has the same Float.valueOf problem. It needs the same treatment and its own parseAmount. Its request sites also need the same user-facing messages. While I am in that file, I should look at its request body. The mac is appended bare into a hand-built JSON string, and its colons would probably break the parse. Also, when that JSON build fails, it currently goes on to send a stale or null object. It should show a message and return instead.

A test should run the stub server against a copy of its data in which the first recharge amounts of rooms 101 and 205 are blanked. It should log in and check that BaseProjectActivity is reached. It should then start the bind-load path for room 205 and check that it also ends in BaseProjectActivity. That pins down that an empty amount no longer stops either loading screen.